When Android recreates the page list screen, for example after a configuration change, the rebuilt choice fragment comes back empty because it no longer knows its category or page. After recreation the list should show the same page content it showed before.

ChoiseFragment learns its category_id only through its two-argument constructor, which assigns the field and ignores position. When the system rebuilds a fragment it uses the no-argument constructor, so category_id comes back null. page_id, which the fragment holds alongside category_id, is probably lost the same way. The rebuilt page then has nothing to load. The cleanest fix inside this class is to write both values into the saved-instance Bundle and read them back in onCreate when savedInstanceState is non-null. I keep the existing constructor so callers don't change. For page_id I read it with its current value as the default, so a missing key leaves that value as it is. Moving everything to arguments via setArguments would be tidier, but it means changing every place that creates the fragment.

A Robolectric test should open PageListActivity with a page_id extra and wait for "常识判断" to appear. It should then call recreate() and check that the same text appears again. Because that test builds its controller locally, the shared @After teardown needs a null guard on controller.